When the RocketMQ warning data handler leaves its processing block early, the distributed lock held for a record's third-party number is not always released. That record's number then stays locked. The lock must be freed on every path out of processing.

The handler locks on LOCK_KEY plus data.getThirdPartNum() and does its work inside a try block. The catch only handles Exception and just logs e.getMessage(). DistributedLock.releaseLock runs after the try/catch as ordinary code. So any path that skips that point leaves the lock held. That includes an Error or other Throwable that is not an Exception, and probably any early return inside the try body, which I still need to check. Later messages with the same third-party number would then block until the lock expires, if it expires at all.

Adding more catch clauses would not cover returns. Copying the release onto each exit path would be fragile. Moving the existing null-guarded release into a finally block covers every exit. I keep the null check on getThirdPartNum() and the "1" value unchanged. The timing log stays after the block. A test should throw an Error from inside processing and confirm that releaseLock is still called.